The history list code sets view visibility using bare numbers (0, 4, 8), as do several other adapters, listeners and activities. Readers have to remember which number means visible, invisible or gone. We want these calls to read as named visibility states, with no change in behavior.

In HistoryAdapter the action layer gets a byte of 0 or 4 depending on historyItem.actionsVisible. For pinned rows the layer is set to 8 and the status icon to 0, and for unpinned rows the icon is set to 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So I swap each literal for the matching constant. That keeps the distinction between INVISIBLE, which keeps the layout space, and GONE intact. It also lets comments like "INVISIBLE (4)" stand on their own. I keep the existing byte local and its branches rather than reshaping the logic, because the constants fit in a byte and the goal is only readability.

The same cleanup applies across the other files that call setVisibility with literals. Where android.view.View is not already imported, the import has to be added. A few of those files already reference View in their class declarations, which probably means they import it already. There is no behavior change to test. A build plus a quick check that pinned rows still hide the action layer and show the status icon is enough.